The shopping-cart test class and its test methods carry Javadoc comments that start with labels like "J68 to J73", "J70" or "J71, J72, J73". These labels mean nothing to someone reading the tests without the list they point to, and they go stale as soon as that numbering changes or a test moves. Each comment should simply say what the class or test covers, in plain words, so the tests read on their own. The tests themselves and what they check should stay exactly as they are.

Right now the class Javadoc on MyShoppingCartActivityTest opens with "J68 to J73", and each test's comment opens with one or more of these codes: myTabOpensTheCartWithItsRows has J68, checkedRowsAndSelectAllGiveTheTotal has J69, plusAndMinusChangeTheNumberOnTheServer and numberChangedOffScreenShowsWhenTheRowReturns both have J70, and bottomButtonDeletesOrConfirmsTheCheckedRows has "J71, J72, J73". The rest of each comment already describes the behaviour well: cart rows with name, size, price and number; the total from checked rows and 全选; + and − going through the server and − stopping at 1; the off-screen row refresh; and the bottom button in 管理 mode. The codes add nothing a reader can follow, and two tests sharing J70 shows the mapping isn't even one-to-one.

The fix is to drop the prefix from each comment and keep the description, capitalising the first word where it becomes the start of the sentence ("The My tab…", "The total…", "A number…", "The bottom button…"). The comment that starts with "+ and −" keeps that opening. I could instead change the codes into something else, such as a name for the requirement, but the method names and the remaining sentences already say what is covered, so another tag would only be one more thing to keep up to date. Only comments change, and no test code does.

The other shop test classes probably carry the same kind of prefixes, since this class supplies shop helpers that they share. Those need a look so the style stays consistent across the shop tests. No new test is needed. The check is that everything still compiles and the same tests run and pass, because no executable line changes.